The notifications tab doesn't follow the user's session. After logging in through the app's own login screen, the tab doesn't reliably get that user's notifications. After logging out, the previous user's notifications stay in the list. The tab should show the signed-in user's notifications soon after login and an empty list once they log out. Otherwise a shared device can show one person's messages to the next, and a fresh login looks broken.

The test for this tab should cover a real in-app login and logout, not a login done before the app starts.

DataManager.setUser is the single place where the session changes. For a non-null user it starts a ticket download that ends in onTicketsDownloaded. For null it clears the tickets through setMyTickets with an empty list and then calls listener.userLoggedOut. The notifications list is not part of that lifecycle. Logging in never triggers a notification download, so the tab depends on whatever fetched notifications elsewhere. Logging out leaves the old notifications field untouched. That is the cause of both problems: notifications are probably fetched on some other path, and nothing clears them.

I want notifications to behave like tickets. When setUser gets a user, it should also call downloadNotifications(null) after starting the ticket download. When it gets null, it should reset notifications to an empty ArrayList before notifying the listener, so that anything reacting to userLoggedOut already sees the cleared data. I could instead clear the list in the notifications fragment or in the logout button's handler. But then any other route to a null user would skip it. Keeping it in setUser, next to the ticket clearing, covers every path. I also need to update the Javadoc so it says a logged-out user holds neither tickets nor notifications. Passing null as the callback to downloadNotifications probably means no one is waiting on the result. I still need to check that the method accepts a null callback and that the fragment refreshes its list when the data arrives.

The existing test, notificationsTabShowsTheUsersNotifications, logs in through AppRun.login before startApp. That skips the in-app flow where the bug lives. I'll rename it notificationsTabFollowsLoginAndLogout and drive everything through the UI. It clicks button_person, fills email and password with the teszt@example.com credentials, and presses login_button. It then waits until DataManager reports exactly three notifications, rather than waiting on the ListView's child count. After that it opens the tab and checks the three titles in order and the second row's text, as before.

The logout half clicks button_person, then logout_button. It confirms through the positive button of the latest AlertDialog via ShadowDialog, reopens the notifications tab, and expects notificationList to have no titles. That pins down both the download on login and the clearing on logout through the real screens.